The revenue screens call the same shared chart and formatting helpers, but each module calls them in its own way. Number formatting takes a decimal-count argument under a different name in each place, and some helpers take the chart or value as a plain argument while others treat it as the receiver. This makes the helpers hard to share, easy to misuse, and painful to maintain. I want the industry revenue page brought onto the same consistent helper calls the stock revenue page and the detail view holders are moving to. Nothing on screen should change.

The industry RevenueFragment sets up four combined charts: monthly revenue, YoY, revenue trend and annual trend. Each chart gets the same shared setup by passing itself to setTableChartSharedSetting. Each has an update lambda that takes a nullable x. On a non-null x it highlights the entry, positions the date label through updateDateLabelPosition, and asks the view model to price that index. A long press turns the touch point into an x through getXByTouchPoint(chart, me). When data arrives, the year limit lines go on through xAxis.addYearLimitLineAndLabel, and the summary texts are built with toNumberFormat, appendWithColor and getRevenueStateColor.

The problem is the helper API, not the screen's behaviour. Across the codebase the same formatting helper is called with decimalDigits here, decimalPlaces, digit and decimalPointCount elsewhere. Chart helpers take the chart as their first argument instead of extending it. As the shared helpers settle on one shape, this file has to follow or it stops compiling. The chart setup and the touch-point lookup become extensions on the chart, so I call them on this or this@apply. The date label call takes highlightingX and dateLabelTextView. The year limit line call takes data and dataSetLabel. toNumberFormat takes decimalCount. appendWithColor takes textColor. getRevenueStateColor reads naturally as an extension on the YoY value, so I call it that way.

Inside each x?.let block I pass it rather than x to the date label. It is the non-null value the block already works with, so this makes the intent plain. The pricing calls keep using x.toInt(), which is smart-cast inside the let. I leave those alone because the behaviour is identical.

One argument needs care. The year limit line call used to get moreThanMaximumLabelPaddingHorizontal = 0. The reshaped helper takes limitLineColor in that position, and I carry the 0 over. A zero padding and a zero colour are not the same thing, and 0 as an ARGB colour is fully transparent. So I still need to look at what the helper does with that parameter before trusting that the limit lines look as they did. If it really is a colour, the right value has to be settled rather than assumed. The same goes for the ordering comment near the top: the shared setup must still run before chart-specific tweaks like axisRight.setDrawLabels(false). Turning the call into an extension keeps that order as long as I don't move it.

Other callers move in step. The stock RevenueFragment and the monthly revenue and YoY detail view holders switch to decimalCount and the extension-style chart helpers. The view holders pass itemView.context to getSignColor, since that colour now resolves through a context. The stock fragment's binding and view model become internal, probably so its extracted chart update and listener classes can reach them. The remaining callers of the old signatures are not in view and still need a sweep, or the build will point them out.

For tests, the build is the first check, since every change here is a signature change. Beyond that, I'd pin toNumberFormat with decimalCount 1 and 2 on representative values, including negatives. I'd check getRevenueStateColor's mapping for positive, zero and negative YoY, so moving it to a receiver doesn't flip a colour. I'd also check getXByTouchPoint and updateDateLabelPosition against a chart with known data, and that a null x from a long press still does nothing.